A create request built with label paths turned on does not really use label paths. The objects it sends are written by id, the same as when label paths are off. The objects that come back are read by id as well, because the builders that parse the response have no mapper. So a client that asked for label paths gets the same id-based behaviour as one that did not, and cannot refer to newly created objects by their paths. Create should honour the label-path setting both when it writes its objects and when it reads the results, the way query requests already do.

Today Create has a useLabelPaths flag, but two places ignore it. When building parameters, each object in objSet becomes an element through makeObjectElement, whatever the flag says. In parseReturnValues, the ProcessBuilder, OperandBuilder, StatusBuilder and PolicyBuilder are made lazily with no mapper. The method's own Javadoc says as much: returned objects are read by id, not label path. So the flag is carried around and has no effect on what goes over the wire or on how the reply is read.

On the outgoing side, I want objects written without ids, with each reference expressed as the label path the request's own objects give it. CombinedOutputter can do this. I construct it with false and give it a ClientIdToLabelPathMapper over a map from each object's id to the object. That map has to come from objSet itself, because the targets of references are other objects in the same request. They are not stored yet, so there is nothing on the server to look them up against. I only build the outputter when getUseLabelPaths() is true. Otherwise I keep makeObjectElement, so the id path stays as it is. In the label-path branch I cast each element to ProcessMediationObject. That assumes objSet holds only such objects. This is probably true for create, but it is worth keeping in mind.

On the incoming side, I follow QueryRequest. It reads with a ClientLabelPathToIdMapperAndCreator that makes ids for the label paths it meets. I create one over a fresh HashMap at the start of parseReturnValues, only when label paths are on, and pass it to each builder through setMapper at the moment the builder is created. When label paths are off the mapper field is null. That needs a check: I am assuming a null mapper means the builders behave as they do now. If setMapper(null) does not leave them reading by id, the id path changes, so I should look at how the builders treat a null mapper. The mapper's constructor can throw ProcessMediationException. I turn that into a FailedRequestException with code 408 and a message saying the label paths could not be mapped, so the exception stays within what parseReturnValues declares.

I store the mapper in a transient field, labelPathMapper, rather than in a local variable. The builders are set up further down the method, and this also leaves room to expose the mapping later. It is transient because the request object may be serialized and the mapper is state of the client side only. One subtlety: the field is only set inside the label-path branch. If the same Create instance were reused after switching the flag off, a stale mapper would remain. This is probably not a real usage pattern, but clearing the field in the other case would be cheap.

The Javadoc on parseReturnValues needs rewriting to describe both modes. The note about an absent "objects" element failing on null stays true, since I am not touching that. On the server, the process command service now handles process_command_create through StoredObjects.save. Whether the server accepts objects without ids and resolves label-path references needs a look on that side. Otherwise the client change alone will not round-trip.

Tests should pin down four things. First, with label paths on, the objects element carries no ids and a reference between two request objects comes out as the label path. Second, with the flag off, the output is exactly what makeObjectElement produced before. Third, parsing a reply with label paths gives objects whose references resolve to ids made consistently by the one mapper, so the same path gets the same id across object types. Fourth, parsing with the flag off still reads plain ids.